The view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard androidx ViewBindings utility. Every binding, ComposeContainerBinding included, should use the library lookup so the bindings match what the library provides and the local helper is no longer needed.

Right now ComposeContainerBinding's bind method looks up composeFirst and then composeSecond with ViewFinder.findChildViewById(rootView, id). It casts each result to ComposeView and breaks out of the missingId block on null, leaving id set to the view that was not found. I want to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById and keep the casts, the lookup order and the labeled-break error path unchanged. That way composeFirst is still the one named when both views are missing. This is the same one-line swap I'm making in the other binding classes, including LinearTextBinding, ImageRowBinding and ListIncludeBinding.

The risk is a difference in behavior between the two helpers. ViewBindings.findChildViewById is expected to search only the children of rootView, and I should check that ViewFinder didn't also match rootView itself or behave some other way that a binding depends on. The module needs the viewbinding dependency available. A test should bind a layout that is missing one ComposeView and check that the exception names the correct id. A second case should have both views missing and confirm the id named is composeFirst's.